When the voice widget moves to the next or previous area, playback fails or looks up the wrong audio. The entries in the play list still carry their file suffix, but the area-code lookup expects a bare area code. Next and previous should play the adjacent area's voice correctly.

In both the next and previous handlers, the service sets play and isPlayNext to true, calls stopPlayVoice, and then passes toArray.get(nextIndex) straight to playVoiceByAreaCode. The entries in toArray appear to be file names that still carry an extension, probably because the list is built from a directory listing. playVoiceByAreaCode wants the plain area code, so it probably adds the suffix again or fails to match the code. The fix is to call removeSuffix(SUFFIX) at both call sites. removeSuffix returns the string unchanged when the suffix is absent, so entries that are already bare keep working.

I could strip the suffix when toArray is built, but the array may be used elsewhere with full names. Changing the two calls is the smaller step. SUFFIX is already defined, so I still need to check that it holds the correct extension string and matches the exact case of the file names. A test should step next and previous over a list of suffixed names and check that playVoiceByAreaCode receives only the bare codes.